The application component still wires up old classes: the hotel list repository, the hotel, summary, amenity, contact and gallery mappers, the booking and profile repositories, and the accessibility and language entry points. The rest of the code base has replaced these with newer types, so the component no longer matches the graph and the app cannot be assembled. Every binding the component builds or exposes should use the current types, with the dependencies their constructors now take. Its public accessors should match what the component interface now declares.

Today the component builds a number of bindings by hand. Case 27 of the provider switch creates a `hotels.HotelListDataRepository` from `hotelMapper()`, `hotelSummaryMapper()`, the language header provider and the master-data client. Those mapper helpers in turn create `hotelmapper` and `commonmapper` classes such as `HotelAmenityMapper`, `HotelContactMapper`, `HotelGalleryMapper` and `AddressMapper`. They feed them `TextFormatter`, `DateParser`, `OpeningHoursMapper` and `ImageMapper`. The booking repository is `bookings.BookingRepository` and is exposed as `bookingSource()`. The profile repository is `profile.ProfileRepository` and is exposed as `profileSource()`. The accessibility and language accessors return `GetAccessibilityStateUseCase` and `SelectedLanguageProvider`.

The need is that these are no longer the types the graph expects. Hotel master data now goes through `hotel.masterdata.HotelMasterDataRepository`, whose constructor still takes two mappers, the language header provider and the `PeltaTorMasterDataClient`. The mappers it needs are now `HotelDetailsMapper` and `HotelMapper` in `app.masterdata.mapper`. They are built from `LocationMapper`, `CityMapper`, `AssetMapper`, `RoomTypeMapper`, `CheckInOutConfigurationMapper`, `ReservationExtraServiceMapper`, `BreakfastMapper` and `HotelCodeMatcher`. Bookings move to `app.booking4.ModifyBookingDataRepository`, which takes `AmendDatesRequestFactory` and `ReservationPriceMapper`. Profiles move to `RalbelorProfileRepository`. The accessors become `reservationService()`, `ralbelorProfileBaseRepository()`, `accessibilityChecker()` and `languageSupportChecker()`. `ImageMapper` and `TextFormatter` are replaced wherever they still appear, for example in `RoomImageMapper`, `HotelDetailMapper` and `RoomPriceMapper`.

I will change only the types and constructor arguments. The private helper names stay as they are: `hotelAmenityMapper()`, `hotelContactMapper()`, `hotelGalleryMapper()`, `hotelSummaryMapper()`, `addressMapper()` and `bookingRepository()`. So does the field `hotelListDataRepositoryProvider`. This leaves some names that no longer describe what they return; `hotelAmenityMapper()` now returns a `BreakfastMapper`, for instance. Renaming every helper would touch every call site inside the component and widen the change for no behavioural gain. The overridden accessors are different: they must carry the names and return types the component interface declares, so those I rename.

Argument order is the main edge case. `HotelDetailsMapper` takes eight arguments in a fixed order that mirrors the old `HotelMapper`. I will pass them positionally, so each slot has to line up with its new constructor. That needs a look at the real signatures rather than an assumption. The cast in case 27 to `PeltaTorMasterDataClient` stays. `reservationService()` returns `bookingRepository()` directly, so `ModifyBookingDataRepository` must implement `reservation3.ReservationService`; I still need to confirm that. The same goes for `RalbelorProfileRepository` and `profile.RalbelorProfileBaseRepository`. Several mappers, such as `LocationMapper`, `AssetMapper`, `LocalTimeMapper` and `TimeSpanParser`, are created with no arguments and a fresh instance per call. That is fine only if they hold no state, which is probably the case but worth checking.

Beyond this component, the component interface has to declare the four renamed accessors. Anything still calling `bookingSource()`, `profileSource()`, `getAccessibilityStateUseCase()` or `selectedLanguageProvider()` needs updating. Any module or entry point that injects the old hotel repository type through `hotelListDataRepositoryProvider` must now expect `HotelMasterDataRepository`.

A test should build the component and check what it returns. `reservationService()` should give a `ModifyBookingDataRepository`. `ralbelorProfileBaseRepository()` should give a `RalbelorProfileRepository`. The hotel repository provider should yield a `HotelMasterDataRepository` built with both mappers. `accessibilityChecker()` and `languageSupportChecker()` should construct without error. A simple mapping round trip through the hotel mappers would catch arguments passed in the wrong positions.